When the lite-exam native route asks to open an exam for the Chinese/English subject, nothing opens: the subject's service entry has no way to start the stage exam or the high-level (UE) exam. The stage exam screen should open at the requested exam for the given child, carrying everything the route supplies (question, wrong-answers-only review, mission, lite flag, report session, source, and the optional enter type, exam type, week and stage), so the screen can restore the right exam and review mode. The high-level exam's page is not part of this program, so a request for it should at least leave a log line.

Today ChnEngServiceApi only reports word-time results to the log. It offers nothing a router can call to open an exam, even though the lite-exam route handler already parses the exam id, question id, subject, mission, source and a `highLevel` flag. The handler probably chooses between a stage exam and a high-level exam for this subject, and each needs an entry point on this object. MathServiceApi is gaining a matching math entry point, with the same long parameter list, whose page is also absent and so only logs.

For the stage exam I build an ARouter postcard to "/stageExam/StageExamActivity" rather than an explicit Intent. The page is addressed by its route path, and the handler already uses the same build-and-put style for the science unit exam. The extra keys have to match what the screen's `UnitExamViewModel.init` reads: "exam_id", "question_id", "subject", "mission_id", "is_lite_exam", "onlyShowWrongQuestions", "sessionId", "source", "week_idx", "stage_id" and "exam_type". I also pass "user_id", "support_reading_question" and "enter_type", which the route carries. The high-level exam's page lives in the subject module, which this program lacks. So that entry point keeps the same signature, minus the reading-question flag, and writes a line under BizTag.UnitExam, just as the math entry point does.

The optional values need care. The view model treats week, stage and exam type as absent only when `hasExtra` is false. If I put a placeholder like 0 for a null, the screen would see a real value. So each nullable Int is added only when present. `sessionId` is passed straight through. The view model reads it with `getStringExtra`, so a null stays null. `activity` may be null, and the postcard's navigation is handed whatever the caller has. I still need to check that ARouter falls back to an application context there and does not fail.

A test should pin down that every key the view model reads is written under exactly that name with the passed value. It should also check that a null enterType, examType, weekIdx or stageId leaves its key out, so `hasExtra` is false. The wrong-answers-only flag should reach the screen intact, since it drives the review mode (tikuType 1002 versus 1001). Finally, asking for the high-level exam should only log and not navigate.